The UI lambda classes, OptionListLambda among them, are typed against unclear single-letter aliases: R1.i_2 as the base class, Q1.Function2, Q1.a_2, Q1.c_2, Q1.e_2 and C1.c_2 as the callback types, and an entry point named n. They should be declared against the standard Kotlin function types and Lambda base class, with the usual invoke entry point. Then callers across the codebase can pass and call these callbacks like ordinary Kotlin functions, and readers can tell a zero-, one- or two-argument callback apart at a glance. Behaviour must not change.

Today OptionListLambda extends R1.i_2 and implements Q1.Function2. It holds a kind discriminator plus several Object slots, and its two-argument entry point is n(composerArg, changedArg). Kind 1 is built from a MetronomeViewModel, a BeatEvent, an enabled flag and a Q1.a_2 callback. Kind 0 is built from an s.f0_2, a CountConfig and a P.a_2, with a Q1.e_2 content slot. The onAction field is typed as C1.c_2, a common supertype able to hold either callback. Inside n, the code casts these slots to Q1.e_2, Q1.a_2 and Q1.c_2 before passing them on to HeaderBars.layout and LessonCards.lessonCard.

The trouble is that none of these names says what it is. From how they are used, Q1.a_2 is probably the zero-argument function type, Q1.c_2 the one-argument type, Q1.e_2 the two-argument type and R1.i_2 the Lambda base class. C1.c_2 is most likely the root Function marker, since it has to hold both a Function0 and a P.a_2. The plan is to rename every reference to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Function, and to rename n to invoke. With invoke, the method is the real Function2 implementation rather than an oddly named one.

I could add adapter classes or keep the aliases and wrap them. That would leave two parallel vocabularies, though, and sibling classes such as SectionLambda, PracticeScreenLambda and PracticeUi.TempoApply are moving to the same standard types at the same time. TempoApply's e becomes invoke, and calls like close.e() become close.invoke(). Doing it all at once keeps the signatures compatible across files. A half-migrated state would fail to compile wherever a Q1 type meets a kotlin.jvm.functions type.

Some edge cases need care. The double casts such as (P.a_2) (Q1.e_2) onAction have to keep both steps, with only the inner type renamed. The onAction field has to stay a common supertype, and kotlin.Function covers both Function0 and P.a_2, assuming P.a_2 implements Function2, which I still need to check. The cast of obj to the one-argument type for onValueChange has to hold for o0.O_2. That is probably a Function1 already, but it needs a look. The super(2) arity and the kind-specific branches stay exactly as they are.

Other pieces have to move with this. HeaderBars.layout must now accept Function2 for its content parameter. LessonCards.lessonCard must take Function0 and Function1. app.lambdas.TaskLambda has to be typed so that it still fits the onSubmit parameter. Any caller that builds OptionListLambda with the old alias types must be updated, and so must any code that calls .n(...) on an instance directly. Those all need a search across the project.

A test should pin down that both kinds still render and dispatch as before. Invoking kind 1 through the Function2 interface should reach lessonCard with the same view model, config, enabled flag and callback. Kind 0 should reach HeaderBars.layout with the title arrangement s.j_2.a, because enabled is always false there. A compile check that OptionListLambda is assignable to kotlin.jvm.functions.Function2 also guards the interface change.